The staff face-registration test (J21) does not cover two things that matter at the camera screen. First, a staff member can confirm a shot with an empty remark. That should be refused with the toast "备注不能为空", and the remark dialog should stay open with nothing sent. Second, after a low-score result or after choosing "继续提高", the camera preview must still be running so the person can retake at once instead of facing a frozen screen. The test should check both, so that a regression in the retake flow shows up.

Today StaffFaceTest walks from identity selection into CameraVideoActivity. It checks the "重要提示" popup, shoots a blurry face and confirms it with a remark, then gets the low-score title. It shoots again, keeps or discards, and ends at the list. It never tries an empty remark. It also cannot say anything about the preview, because under Robolectric there is no camera, so CameraHelper never opens one and no repeating request is ever made. A retake that leaves the preview stopped would pass unnoticed.

For the empty remark, the test confirms with "" and expects the toast "备注不能为空". It also expects ShadowDialog.getLatestDialog() to still be showing. That assertion is how I check that nothing was sent: a reply would have closed the dialog. UnreachedFaceScreensTest gets the same pair of checks for the old camera.

For the preview, I avoid mocking CameraHelper. Instead I let the real camera2 path run against a fake device. FaceShots.addBackCamera grants the CAMERA permission and registers a 640 x 480 back camera before the activity is built. FaceShots.showPreview then gives the texture view a surface once the screen is up. A shadow of CameraCaptureSessionImpl, PreviewSession, sets a static previewRunning flag in setRepeatingRequest and clears it in stopRepeating. The test class must list that shadow in @Config. The flag is reset in addBackCamera so state from one test does not leak into the next. The test then asserts previewRunning after the low-score popup and after tapping tvBtn_cancel ("继续提高"), while the activity is not finishing. If that fails, the cause is probably in how the screen stops and restarts its repeating request around a shot, and that code still needs a look.